The OTP success handler in the account presenter uses unclear single-letter fragment-manager calls and older listener and snackbar-type names that no longer match the rest of the app. It should use the standard FragmentManager API and the current OTP-listener and snackbar-type names, so the code builds and reads like its sibling presenters. Success and error behaviour must not change.

Today getView() in AccountOtpPresenter returns a fresh OtpView that checks response.getResponseCode() >= 0. On success it clears the back stack with getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE), then chains a().b(R.id.container, AccountViewPagerFragment.newInstance(2)).b(), and shows a success snackbar typed with Snackbar.TypeMessage.SUCCESS. Negative codes go to showErrorSnackbar. The single-letter names are unclear, but the arguments map directly onto popBackStack, beginTransaction, replace and commit. I'll spell those out rather than wrap them in a helper, because the other presenters are moving to the same plain calls.

The override and the anonymous class both switch to OtpCallback so they match the return type of OtpPresenter.getView(), which probably changes along with MtOtpPresenter. The snackbar type becomes AppUtils.TypeMessage.SUCCESS, as in ChangePassPresenter, AccountViewModel and BankLinkPresenter. Any remaining OtpView or Snackbar.TypeMessage users still need a look. A test should pin down that a code of zero counts as success: the back stack is popped, the pager opens at index 2, and the success snackbar appears. A negative code should show only the error snackbar.